The managed data set code still declares the context's database handle with the old connection type, and it runs its ordered-id query through the old raw query call. The data context's database field and the database API now use a single accessor type with renamed methods. Until the type declarations and call sites in ManagedDataSet and the other managed-data classes follow suit, the code does not compile against the updated accessor. The goal is for version lookups, version updates, ordered-id queries and sort-index updates to behave as they do now, reaching the database through the accessor.

ManagedDataSet reads `mManagedDataContext.database` (or `GetManagedDataContext().database`) in several places and stores it in a local typed as `DatabaseConnection`. It does this in the code-returning method near the top, in the current-database-version getter, in `SetCurrentDatabaseVersion`, in the ordered-id query builder, and in the sort-index updater. The context's `database` field is now a `DatabaseAccessor`, so each of these locals has to change type. The calls made on them keep working as long as the accessor exposes them under the same names: `hasConnection`, `updateRowColumn`, and probably the settings write used by the version setter. I still need to look at the accessor to confirm those methods exist with matching signatures.

The only place where the method name changes is the ordered-id query. It currently calls `rawQuery(queryText, null)` and casts the result to `DataReader`, then loops while `hasRow()` and reads column 0 as a long. The accessor's equivalent for a statement with no parameters is `querySingleByName(queryText)`. That name is unclear to me, but it is what the accessor offers for a plain SQL string, so I'll use it rather than add a wrapper that keeps the old name. The returned object is still treated as a `Disposable` that is cast to `DataReader`. The null check inside the loop condition stays, which covers a failed query.

The null checks on the accessor stay as they are. The versioning code guards on `autoConn != null`. The sort updater has no guard. The first method calls `hasConnection()` directly once the context is known to be non-null. Other classes need the same retyping: the sync completion handler, DailyReadingManager (where `execute` becomes `executeSql` and `query` changes), and the dispatching cleanup task. ManagedDataContext also picks up renamed accessor methods. A test should check that reading and writing the database version still round-trips. It should also check that the ordered query returns ids in `ORDER BY` order, and that updating a sort index changes only the first matching row.